Two helpers in StringUtils return wrong results. Image URL extraction returns "" whenever an `<img` tag has another attribute before `src`, or `src` is not right after the tag name, so posts lose their preview image. roundOneDecimal rounds 0.35 down to 0.3 because of how the double is converted, when users expect 0.4.

The first-image extraction looks for the literal text `<img src="`. When a tag is written as `<img class="x" src="...">`, that lookup gives -1. The substring then starts at -1 plus `"<img src=\"".length()`, which is near the beginning of the source, so the code returns garbage or "". I want to find the first `<img` and then search for `src="` starting from that index. This way attribute order no longer matters, and the existing fallbacks still apply: a missing closing quote throws and yields "", and a relative URL fails the `startsWith("http")` check. One edge case stays: if the first img has no src, the search may reach a later tag's src, and that result seems acceptable. The leading-comment needs updating to describe the new behaviour.

For rounding, `new BigDecimal(double)` keeps the exact binary value, so 0.35 becomes 0.3499… and HALF_UP gives 0.3. `BigDecimal.valueOf` works from the double's shortest decimal string, so 0.35 gives 0.4 and 0.25 still gives 0.3. Tests should pin 0.35 to 0.4, 0.25 to 0.3, and a negative input to 0. They should also cover an img with class before src, and a relative src returning "".